The profile screen builds its user-maintenance request against a hardcoded server address, as the login and appointment screens do. Pointing the app at a different backend means editing every screen. The service base address should be configured in a single place and reused everywhere.

Right now PerfilFragment builds the mantenimientoUsuario URL by concatenating a literal base (host, port and the WSMYDENT/rest/services path) with the query parameters. LoginVentana, FechaCitaVentana and PreviewCitaVentana repeat the same base. Each copy is one more place to forget when the server moves. I'm putting the base into a string resource, url_servicios, and reading it with getString inside the fragment. A resource is better than a Java constant because it can vary per build flavor or environment without touching code. It has to keep the trailing slash so that "mantenimientoUsuario?..." appends cleanly.

In a fragment, getString needs the fragment to be attached. This runs in the same path that already calls getContext() for Volley, so that should hold, but it's worth a look. The query parameters are left alone: they're still run through codificar, so no space replacement is needed here. A test should check that the final URL starts with the resource value followed by "mantenimientoUsuario?codpersona=0".